The helper in GameMidlet that builds the player's name-entry screen has a name that says it makes a text box, but it actually builds a Form titled "Enter Name". The exit handler also has redundant returns and an unclear exception variable. Tidy both so the code reads honestly, with no change in behaviour.

Right now the startup path calls createNameTextBox(), and that method assigns nameForm = new Form("Enter Name"). The name points readers to a TextBox screen that does not exist, which is misleading when tracing how the name prompt is shown. I'll rename it to match what it builds and update the one call site after display.setCurrent(canvas). It is private, so there should be no callers outside this class. I'll still search for any other references before renaming.

In the exit path, the try block sets GameCanvas.c = false and calls destroyApp(true). It then ends with a return, and the catch does nothing except return as well. Both returns are the last statement of a void method, so dropping them changes nothing, and I'll rename _ex to e. The catch still swallows the exception as before. A quick check should confirm that the name prompt still appears at startup and that exiting still reaches destroyApp.